The app-state context for the app no longer fits the reworked auth module API. It still imports a top-level `fragmentInFocus` property and implements `LobbyListener` and `LobbyListener2` as if they were interfaces. Those no longer line up with the module, so the class has to follow the module's current entry points. The goal is for it to compile again, with the post-login CRM action and the logged-out lobby placement behaving as before.

Right now `MfAppStateContext` imports the top-level `com.elmedor.auth.fragmentInFocus`. It reads that property in two places. One is when it executes the pushed "sn.stars-crm-post-login" action through `ActionHandler`. The other is in the show-lobby logic, which decides whether to put the logged-out lobby under the login screen. Its two delegates, `mfRamServiceModelDelegate` and `lobbyServiceDelegate`, are declared as `object : LobbyListener` and `object : LobbyListener2`, without constructor calls.

Elsewhere in the codebase, code already calls `NavigatorFacade.getFragmentInFocus2()`, and `BuyinDialogHelper` is moving off `NavigatorFacade.fragmentInFocus`. Listener objects such as `LobbyHostFragment`'s and `SignUpFragment`'s are instantiated with `()`, which means the listener types are classes now. So I follow the same pattern here: I switch the import to `NavigatorFacade` and call `getFragmentInFocus2()` at both sites. I add `()` to the two object expressions. I could add a top-level shim for the old name instead, but the module's direction is clearly to go through the facade, so I won't.

Overridden callbacks such as `onEventRegulatoryMessageClosed` and `onVisibilityChanged` need checking against the base classes, so they still override open members with the same signatures. A null focused fragment should flow through both sites exactly as it did before. A test should check two things. First, with the login screen not in focus and no privacy popup present, showing the lobby still places the logged-out lobby. Second, the post-login CRM action still goes to the currently focused fragment.